The Graph2D process driver tests only check a handful of library calls and their error messages. Nothing shows that every function in the Graph2D library actually reaches the driver as a command it accepts, with the arguments it expects. If a command name or argument order drifts between the library and the driver, scripts fail or quietly do the wrong thing, and nobody notices. I want a test that exercises the whole library from a script and confirms the window ends up in the expected state. I also want each test to start from a clean driver, with nothing left over from earlier runs.

The test class builds a fresh Graph2DProcessDriver inside its run helper. It formats the driver and attaches a GraphicsProcessDriver. The existing tests feed small scripts through that helper and mostly assert on error messages, such as the line tag "[ Main : LINE 3 " and the message about arrays of the same shape. There is no check that the rest of the library's functions map onto commands the driver handles, or that the arguments arrive in the order the driver reads them.

I'll add one test that calls every Graph2D library function in a single script. That covers getting the default instance, title, location, size, hide/show, data string, one file and two files, clear, background and scale colours, the auto-range flags, the full range and each axis range, option, menu, title, label, legend, animation, config file, graphics create/delete, and deleting the default instance. I assert no error first. Then I check the resulting window through driver.graph[0], and I combine several properties into one string per assertion so a failure shows them all at once. Title, bounds and visibility confirm the window calls. The axis ranges confirm that setGraph2DRangeX and setGraph2DRangeY, coming after setGraph2DRange, overwrite it with -1.5, 2.0, 3.0 and 4.0. The auto-range flags should read false and true, matching their argument order.

A few edge cases need care. setGraph2DFile and setGraph2DFiles need a real file, so I write a.txt containing "1 2" into the temporary folder first. The script refers to it by relative name, which assumes the engine resolves paths against that folder; that still needs a look. setGraph2DConfigurationFile with "none" should return false, which I read back through ScriptTestHelper.variable. The default instance is deleted at the end, and I expect graph[1] to be null afterwards. That assumes the default instance took slot 1, which I infer but should confirm.

Since run now gets called many times across tests, each call should release what the previous driver held before it builds a new one. Otherwise windows and slots could leak between runs, and the slot numbers the new test depends on would shift. So run will call the class's existing dispose() before making the new driver. I need to confirm that dispose tolerates being called when no driver exists yet.